Across the synchronisation code there are redundant casts and throwaway local variables. Examples are casting the result of createOwnedClass to Class, casting lookups from the typed ID maps, and holding a value in a local just to return it or pass it on. These make the code noisy and produce compiler warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In UML2ModelFactory, both the class-creation path and the unresolved-type path cast the result of Package.createOwnedClass(name, false) to org.eclipse.uml2.uml.Class. The UML2 API I'm compiling against already returns Class from that method, so the casts are redundant and probably raise "unnecessary cast" warnings. getUnresolvedTypesPackage pulls the Model into a local and the nested package into another local only to return it. That collapses to a single chained call, root.getUML2Model().getNestedPackage("JupeUnresolvedTypesPackage"). It can still return null if the package is missing, exactly as today, so callers behave the same.

The same cleanup fits the neighbouring files. UML2ModelRoot's getID and getElement cast results from maps that I'll treat as already generically typed; that needs confirming. AddAdapter's featureIdToName can chain get(fid).getName() and drop the EStructuralFeature import. PackageHandler and AbstractContainerHandler have single-use locals that can be inlined. None of this should change behaviour. Compiling cleanly and running the existing synchronisation tests should be enough. A test could still check that unresolved types land in the JupeUnresolvedTypesPackage.